Exporting a catalog of custom objects goes wrong. The export looks up the asset type using the custom catalog's id when it should use the catalog's type id. As a result the wrong asset type, or none at all, drives the export. Custom-catalog export should resolve the catalog's real asset type and produce the right workbook.

In the export path of CatalogService, catalogDao.exportCatalog handles the standard kinds. Every other case goes to the branch that builds a CustomTypeForm through AssetTypeDao.getCustomTypeForm(customCatalogID). It then passes customTypeForm.getCatalogsTypeId() to CustomObjectService.exportCustomObjects. customCatalogID identifies the catalog itself, not an asset type, so the lookup keys on the wrong id. The fix is to look up by catalogTypeId, which is what getCustomTypeForm expects. CatalogDao.getTypeId now does the same: it resolves the catalog to its type id and then calls getCustomTypeForm(typeId). customCatalogID still goes to exportCustomObjects unchanged, as the catalog argument.

getCustomTypeForm may return null for an unknown type. Here customTypeForm is dereferenced without a check, so that case probably still needs a look. A test should export a custom catalog whose catalog id differs from its type id. It should assert that the workbook holds that catalog's objects under the correct asset type.